The screen composables still import the lifecycle and navigation helpers HandleLifecycle and HandleNavigation from the app's own packages. These helpers are meant to live in the shared org.valnoria.mobile UI library. Every screen should use the shared versions so that there is only one implementation, and the app-local copies can be dropped.

Right now this screen imports HandleLifecycle from org.valnoria.gospelforkids.ui.compose and HandleNavigation from org.valnoria.gospelforkids.ui.navigation. Other screens are inconsistent: some pull HandleNavigation from ui.compose instead, and some call both helpers without any explicit import, so they probably depend on same-package resolution. Now that both helpers are consolidated into the library, the app-local symbols go away. Each caller has to point at org.valnoria.mobile.ui.compose.HandleLifecycle and org.valnoria.mobile.ui.compose.navigation.HandleNavigation. Here that means swapping two imports and leaving the rest of the file alone.

I'm not adding typealiases or re-exports in the old packages. That would keep the duplication alive and hide which screens still rely on it. The library signatures still need checking against how this screen calls the helpers with its view model's flows and the NavController, in case parameter names or types moved. Many other screens need the same import fix. The compiler is the main test here: the build should succeed with the old helpers deleted. A quick manual navigation and lifecycle pass on a few screens would also catch behaviour drift.